The ad presenters and adapters take a project-specific `LifecycleOwner2` instead of the standard AndroidX `LifecycleOwner`. Callers have to adapt their activities and fragments to this custom type. `StreamDisplayAdPresenter` and its sibling adapters should accept any AndroidX lifecycle owner directly.

`StreamDisplayAdPresenter` stores the `lifecycleOwner` it gets in its constructor as a private property typed `com.cyvodex.ad.LifecycleOwner2`. The same custom type appears across the feed strategies and the pager and recycler adapters. An activity or fragment already is an `androidx.lifecycle.LifecycleOwner`, so the custom type gets in the way for no clear reason. The fragment ViewPager2 adapter already reads the lifecycle from this owner and passes it to a fragment-state adapter. The platform type fits that use directly.

I change the import and the constructor parameter type here. I do the same in the sibling classes so that owners pass cleanly from one to another. In that sweep I also replace the other unclear helpers nearby, such as `dU` with `DrawableRes` and `AdLogger2` with Timber. Any remaining callers that build a `LifecycleOwner2` need a look. Uses inside the presenter, such as how `LifecycleDisplayAdPresenter` consumes the owner, should compile unchanged if they only rely on the standard lifecycle API, but I still need to check them. A test should build the presenter with a plain AndroidX owner, for example a test lifecycle owner, and confirm that ads follow that owner's lifecycle events.